The shader base class now keeps the linked GL program id in a field called `program`, but subclasses such as the shape, rect, thermal, ripple and scanline shaders still read `programHandle`. They need to use the base's `program` field so the shaders build and uniform lookups keep working.

Right now `ShapeShader.linkProgram()` calls `super.linkProgram()` and then resolves its uniforms `uColorMatrix`, `uColorVector`, `uShapeColor`, `uShapeCenter` and `uShapeSize` through `GLES20.glGetUniformLocation(programHandle, ...)`. The base class probably exposes the handle only as `program` now, so `programHandle` no longer resolves. The lookups must pass `program` instead. The ordering stays as it is: the super call comes first, so the handle is set before any lookup.

I could keep a `programHandle` alias in the base instead. I'd rather not, because that is two fields holding the same id, and they could drift apart if a relink only updated one. The same edit applies to `RectShader` (`uCorners`) and to the thermal, ripple and scanline shaders, which extend `ColorMatrixShader`. I still need a project-wide search for any other `programHandle` reads. A test should show that everything compiles and that each uniform location is not -1 after linking on a real GL context.